The audio player screen lets users change shuffle and repeat in two ways: by tapping the shuffle and repeat indicators and by picking options from the toolbar menu. Nothing checks that these stay in step. A tap should show a toast that names the new mode and should change the player's mode. A later menu choice should override it. When the screen is reopened, the menu should show the modes actually in effect. Without this, the UI can quietly disagree with what the player does.

The test class already drives the audio screen through helpers like open(), menu(), player() and text(), and it covers playback state and the track title. It does not cover the shuffle and repeat controls. Those controls can be changed from the indicator views and from checkable toolbar menu items, so there are two paths that could disagree. The risk is a mode set from one path that the other path does not reflect, or a mode that is lost when the screen is recreated. I want a test that fixes the expected behaviour before anyone touches this code again.

I'll write one scenario that mixes both paths instead of separate narrow tests, because the mixing is where drift would show. First, clicking indicator_shuffle should toast audio_shuffle_is_on and set ShuffleMode.SHUFFLE. Clicking indicator_repeat should toast repeating_current_song and set RepeatMode.ONE_TRACK. I read the toast through ShadowToast.getTextOfLatestToast(). Next, the menu choices repeat_mode_all and shuffle_mode_off should move the player to ALL_TRACKS and SEQUENTIAL, overriding what the indicators set. Finally, calling open() again should rebuild the screen. The Toolbar's Menu should then have repeat_mode_all and shuffle_mode_off checked, and the player should still report ALL_TRACKS.

For this I need imports for Menu and ShadowToast. The test probably depends on the service keeping the modes across a second open(). If the menu check state is set only when an item is clicked, and not restored from the player, the final assertions will expose that. That is the point of the test.